Every Robolectric test that talks to the fake backend starts it by hand at the top of the test and stops it in a finally block, with the whole test body nested inside a try. The ceremony is repeated in every test method across the barcode, product list, category browse and search suites. It buries the steps that matter under an extra level of indentation and is easy to get wrong in new tests. The wanted outcome: the backend is started before each test and always stopped afterwards, with no per-test boilerplate, and the test bodies stay flat and readable.

Right now each test method in BarcodeManualTest, typedBarcodeOpensItsProduct and scannedBarcodeOpensItsProduct, begins with a local ObvadorBackend obtained from BackendB.start(). The whole body then sits in a try block, and the finally block calls backend.stop(). ProductListTest, CategoryBrowseTest and SearchTest follow the same shape. The logic works, but it is copied into every method, and a new test that forgets the finally would leave a backend running into the next test.

JUnit 4 already has a mechanism for per-test setup and teardown that survives failures: a rule. If BackendB itself becomes a rule, each test class declares one public final field annotated @Rule, and JUnit starts the backend before every test method and stops it afterwards, even when an assertion throws. I prefer that to @Before/@After methods in each class, because those would still duplicate a field plus two methods per class and could still drift apart. A shared base class would also work, but it ties the test classes into a hierarchy just to hold a fixture, and a rule composes better with the Robolectric runner these classes already use.

That means BackendB needs to change alongside the tests. It has to become something JUnit accepts as a rule, probably by extending ExternalResource or implementing TestRule, and before and after must do the work that BackendB.start() and ObvadorBackend.stop() do today. The static helpers the tests call, BackendB.until and BackendB.settle, stay static and are called the same way, so the polling logic inside the tests doesn't change. I still need to check whether any test uses the returned ObvadorBackend instance for more than stop(). In the files I'm touching it only appears in the finally, so the field is there just to register the rule. If the backend keeps global state, such as a base URL that the app's networking reads, the rule's before has to set it up exactly as start() does now.

Timing is the edge case worth thinking about. The Robolectric runner applies rules inside its sandbox, so the backend still starts after the application environment exists and before the activity is built, the same order as the inline call. Stopping in after runs once the test body finishes, whether it passed or failed, which is the same guarantee the finally gave. If start() itself can throw, the rule surfaces that as a test error, as before. Each test method gets a fresh backend because the rule is an instance field and JUnit creates a new test instance per method.

The edit to each test class is mechanical. I add the org.junit.Rule import and the field, drop the local backend variable and the try/finally, and pull the body out one indentation level. The assertions, waits and expected strings, like "No product has the barcode 0400000000099" and "search?barcode=0400000000042", stay as they are. The same treatment goes to ProductListTest, CategoryBrowseTest, SearchTest and any other suite that starts the backend inline.

No new test is needed beyond the existing ones. The suites themselves pin down the behaviour: every test should still pass with the backend available. Running two backend-using tests back to back in one class shows that the rule's teardown really releases whatever start() acquired. Otherwise the second test would fail on startup or see stale state.